Several image operations in FBild fail on images whose type is custom: changing the colour space, rotating, mirroring, adjusting transparency and blurring. Such images come, for example, from some PNG or other loaded files. The constructor rejects the unknown type, so the method throws instead of returning a transformed image. These operations should work on any BufferedImage, falling back to an ARGB result when the input's type cannot be reproduced. Separately, saving an image reports success even when ImageIO finds no writer for the requested format. It should report false in that case.

Every transforming method here builds its output canvas with new BufferedImage(width, height, imageEin.getType()) and then draws or copies pixels into it. That covers the colour-space change, rotation (with width and height swapped), spiegeln, the alpha method and the blur with the faktor check. For images loaded through ImageIO, getType() often returns TYPE_CUSTOM, which is 0. The BufferedImage constructor throws IllegalArgumentException for that value. So the copy step, which is meant to keep the input's type, is exactly what breaks on those inputs.

The fix is to choose a usable type whenever the input's type is custom. I want that in one place, because five methods repeat the same construction. A small private static helper, bildTyp, returns TYPE_INT_ARGB for TYPE_CUSTOM and the original type otherwise. Each of the five constructor calls then uses it. ARGB is the right fallback because it keeps alpha. That matters most for the transparency method, and custom PNGs often carry alpha too. An opaque fallback such as INT_RGB would silently drop it.

I could copy the image's ColorModel and a compatible raster instead of fixing the type. That keeps the exact custom layout, but it is more code. It is also less predictable with Graphics2D drawing and ColorConvertOp, and spiegeln copies pixels one by one, which works fine on ARGB. The type fallback keeps every other input behaving exactly as before.

For an ordinary typed image, nothing changes. For a custom image, the output is now ARGB instead of an exception. Callers that compare output type to input type would see a difference, but only where they previously got an exception. Images with width or height of zero still fail in the constructor as before, and I am leaving that alone. In the colour-space method, the drawn ColorConvertOp result goes into an ARGB canvas, which is fine. Other places in the file that create images from getType() probably deserve a look for the same problem.

In the save method, ImageIO.write returns false when no writer exists for fileTyp. The current code ignores that and sets ok to true anyway. Assigning the return value to ok makes the method's boolean truthful. Exceptions still leave ok false through the empty catch.

Tests should load or build a TYPE_CUSTOM image, for example a ComponentColorModel with a custom raster. They should check that rotation, spiegeln, the colour change, the alpha method and the blur (with faktor at least 0.11) return non-null images. Each result should have the expected dimensions (swapped for rotation) and type TYPE_INT_ARGB. A TYPE_INT_RGB input should keep its type. For saving, an unknown format name should yield false, and "png" should yield true with the file present.